The record classes behind the folder and image lists carry misleading field names. In the file record, the field called `date` actually holds the thumbnail image path, and the field called `path` holds the date text shown under each row. In the folder item, `folderPath` holds a page label. Anyone reading the list adapters or the rename code is led astray. The names should say what each field holds. What the lists display, and how renaming and locking behave, must stay exactly the same.

Today the folder adapter's two file-row branches check `item.date` for null. They show it in a Toast and pass it to `BitmapFactory.decodeFile` for the thumbnail. Then they put `item.path` into `dateText`. So the two fields are crossed in meaning. `RenameListener` follows the same pattern and rewrites `item.date` as a path under the renamed folder. The log in `lockTheFolder` also prints `date` while it means the image path. None of this is a runtime bug. The cause is naming: the constructor stores its third argument in `path` and its fourth in `date`, and callers put the date text third and the image path fourth.

I will rename the fields to match their content: `date` for the display text and `imagePath` for the thumbnail file. The old `path` field goes away. I will keep the constructor's positional order, so the third argument is still the date text and the fourth is still the image path. I could reorder the arguments to read more naturally, but that would silently swap values at every call site that builds a record positionally. Keeping the order means the existing calls probably need no edits, though I still need to check each call site. `FolderItem` gets the same treatment. `folderPath` becomes `pageLabel`, its getter is renamed, and `ImageListAdapter` reads the label through that getter. I will also give the constructor parameters their full names instead of abbreviations.

Every place that reads these fields by name has to follow the rename. That covers both adapter branches, the rename listener's path rewrite, and the lock log. Anything that serialises the records by field name still needs a look, because persisted data could stop mapping. A test should check three things. A row shows the date text in `dateText`. The thumbnail is decoded from `imagePath`. A rename turns ".../a-old-b/p.jpg" into parentPath plus "a-New-b/p.jpg".